The waveform chart's time-axis labels are wrong. Each label is computed from the wrong reading and the wrong reference timestamp, so the elapsed times shown under the points do not match the data plotted there. Also, clearing the readings empties the pending-readings queue without taking that queue's own lock, so it can race with producers adding new readings. Both need fixing so the chart is accurate and clearing is consistent.

In the label loop, point i comes from displayPoints, but the label takes its reading from readings[firstIndex + i]. It also treats readings[lastIndex] as the start, and computes msElapsed + start − reading.timestamp. The comment's own example, 1000 + 5000 − 3000, gives 3000 ms. Point i is built from readings[lastIndex − i], the same ordering drawVoltageWaveform uses. So the label must use that index, and it must measure from firstIndex: msElapsed + reading.timestamp − timestamp[firstIndex]. I could instead reverse how points are built, but that would also touch the waveform drawing. Matching the label to the existing mapping is the smaller fix. I'll keep the 3000 ms example in the comment but rewrite it for the new formula.

In clearReadings, everything runs under the readings monitor, but pendingReadings is probably filled elsewhere under its own monitor. Clearing it without that lock can race. I'll take pendingReadings' lock inside the readings block. I still need to check that nothing locks them in the opposite order, or this could deadlock.

A test should build readings with known timestamps and check that the label for point i equals msElapsed plus the gap between readings[lastIndex − i] and readings[firstIndex]. It should also check that clearReadings leaves both collections empty.